The add/update client flow does not hold together. AddClientModel reports back through one set of method names (showClientTypes, showClientCategories, showMessage, showErrorMessage and others), while the update screens for clients, leads and opportunities each implement their own, different names for the same events. Screens and model therefore disagree about what the form can be told. I want one agreed set of callbacks that the model calls and that every one of these screens implements. Each screen should keep its current reactions to loaded lists, saved or refused client types, successful saves and errors.

Today AddClientModel calls its view through names like showClientTypes, showClientCategories, showDistributorList, showClientBranches, showClientDetails, showAlreadyExistsMessage, showSuccessMessage, showMessage and showErrorMessage. The activities that implement the view use other names for the same events. UpdateLeadClientActivity has onClientCategoriesLoaded, onLeadSaved, onClientTypeCreated, onClientTypeError, onSaveSuccess and onError. UpdateOpportunityClientActivity has onClientTypeFailed, onClientAdded with a long parameter list, onRequestFailed and onClientAddDone. UpdateClientActivity has onMessage, onClientListFailed, showBranches and onClientDetailsLoaded. No single contract covers all of these, so the model and the screens cannot both match it. That is the cause of the problem.

I want one interface, AddClientView in app.callback, that states what the model reports. It will have onClientTypesLoaded, onCategoriesLoaded, onDistributorsLoaded, onBranchesLoaded, onSaveResult for a client's stored details, onClientTypeAddError, onClientTypeListError, onClientAdded, onSaveError and onNetConnectionError. I could keep the model's show* names and rename every activity to match. But the activities are where the behaviour lives and most already follow an on* pattern. So I take names close to what they already express and change the model's call sites to match. The model changes only which method it calls, never the arguments or the conditions.

The mapping needs care in a few places. When the server answers "Fail" to a new client type, the model calls onClientTypeAddError with the already_add_client_type string. When it answers "Success", it calls onClientTypeListError with client_type_created_successful. That name reads oddly for a success, but its doc says the type list is to be reloaded. The activity bodies I attach to it do exactly that: they call getClientTypeList and show the message. On the save path, companyType 2 still sends "Store added successfully.", and companyType 3, 4 and any other value still send "Client added successfully.", now through onClientAdded. A "Fail" message, or a JSONException while parsing, goes to onSaveError with an empty string. The client details parsed for the edit form go out through onSaveResult with all nineteen values in the same order.

The edge cases stay as they are. When the client-type or category request fails on the network, the view still gets onClientTypesLoaded or onCategoriesLoaded with an empty list, so pickers do not hang. Distributors are delivered only when response.body() is non-null, so a null body produces no callback. A branch entry missing a required key still aborts the whole branch list into the catch, which now reports onSaveError. onNetConnectionError is part of the interface, but these paths do not call it. I still need to check where, if anywhere, it is raised.

Besides the model, each of the three update activities needs its overrides renamed to the new names. Their parameter counts for onSaveResult must match the interface: an int followed by eighteen strings. I also have to adjust the class comment on UpdateClientActivity that mentions onClientDetailsLoaded. The model probably needs an import of the new interface. Any other implementer, such as an add-client screen, probably needs the same renames, and I still need to look for them.

A test should give the model a recording fake view and check each path. A "Fail" client-type response should reach onClientTypeAddError, and "Success" should reach onClientTypeListError, each followed by onClientTypesLoaded from the parsed list. A save with companyType 2 should report "Store added successfully.", and other types should report the client wording. Malformed JSON should produce onSaveError(""). A network failure on types or categories should still deliver an empty list.